Kotlin callers of BlockViewModel must cast when they read `blocked`, because it is a raw MutableState. They also cannot pass a plain Kotlin lambda to `updateBlock`, because the callback has an unclear type, `pb.a`. Both should work naturally from Kotlin, with no casts or adapters.

Today `blocked` is declared as a raw `MutableState`, so anything reading it from Compose or Kotlin gets an untyped value and has to cast it to Boolean. The field is already built with `BooleanStateFactory.z(false)`, so declaring it `MutableState<Boolean>` only states what it already holds. `updateBlock` takes its completion callback as `pb.a`, a type whose meaning is unclear. Kotlin code cannot hand it a `() -> Unit` directly. Switching the parameter to `kotlin.jvm.functions.Function0` lets any Kotlin lambda be passed straight through. I am not wrapping the old type in an adapter, because that would keep the unclear type in the API.

The body's behaviour should stay the same. The user and friend ids are still read first, and a null user or friend still fails before anything launches, so `onUpdated` is never passed on. Every call site that builds a `pb.a` probably needs updating, so I still need to check those. The same cleanup applies to `BrowseRecordFilterLambda`, which will now implement `suspend (BrowseRecord) -> Boolean` so it can be used as a function value. A test should pass a Kotlin lambda to `updateBlock` and confirm it is not invoked when the user is null. It should also read `blocked` as a Boolean with no cast.